The studio startup test checks the registry, the resource locator, internal mode and the communication server, but nothing about whether the plug-ins actually got loaded. A broken plug-in descriptor could go unnoticed. The test should also confirm that the plug-ins' project components, actions and file editors are registered once the studio has started.

The existing startup test starts the studio on a test project. It then asserts that a Registry and an IDEAResourceLocator are in place, that internal mode is on, and that the project carries the StudioCommunicationServer user data. None of those checks would fail if our plugin.xml entries were dropped or misdeclared. So a regression in plug-in loading would only show up at runtime. I want one representative check per registration kind rather than an exhaustive list, which keeps the test stable as plug-ins grow.

For a project component I'll ask the project for OnFileSaveComponent. Nothing new is imported for it, so it probably sits in the same package as the test; I still need to confirm that. For actions I'll look up "Studio.Undo" through ActionManager. For editors I'll stream the FileEditorProvider extension point and require a MetadataEditorProvider instance. The test should pin down that each of these is non-null or present right after startup. I need to verify that the action id matches the plugin descriptor exactly. I also need to check that the extension point is populated within this test environment.